The calendar card on home does not lead anywhere useful. Tapping it opens the general settings screen, not a place where the user picks which calendars feed the at-a-glance tile, so the card never gets done. What is wanted: the card opens a page listing the device's calendars, each with a switch. Switching one off removes its events from the tile at once, and the card goes away. The weather card should likewise turn on weather and then disappear. If the weather service gives no answer, the tile shows no weather, not a stale or empty value.

Right now PrefsHolder is only a thin wrapper. Its show() asks the dialog manager for the whole settings screen. That is why the calendar card's "more" button lands the user somewhere generic. Nothing there lists calendars, and nothing marks the card as done. The calendar filter exists already, since CalendarFilterSaver stores the calendars to hide, but no screen reached from the card drives it.

I want PrefsHolder to be the calendars page itself. It reads the provider's calendars by id and display name. It builds one switch row per calendar, checked unless the calendar is in the agenda filter. On each toggle it saves the checked set through CalendarFilterSaver, refreshes the layout and sets onboarding bit 1. I could keep opening the settings screen and deep-link to a calendar section. But that still leaves the card's completion tied to a page that has other concerns. A dedicated page is simpler, and the page can own the permission request. Without READ_CALENDAR it asks first and opens once the permission is granted. So PrefsHolder also listens for permission results through AppState.

Because CalendarFilterSaver is now constructed with the PrefsHolder, the existing filter test in this file can no longer pass activity.appComponent.agendaSettings. It takes the Koin-provided PrefsHolder from GlobalContext instead. OnboardingFlags now writes through scope.onboarding.setFlag, not straight to prefs. Cards therefore react at once rather than after a restart. The other onboarding and prompt tests probably lean on that too.

The fake calendar provider only knows an instances table, and every query and insert goes there. The page queries CalendarContract.Calendars, so the fake needs a calendars table holding _id and calendar_displayName. It also needs to route by the first path segment of the URI. Everything that is not "calendars" still goes to instances, so the existing tests keep working.

For the new tests I need a home in its Pro state with the onboarding bundle done, so the calendar and weather cards are actually offered. I also need the gate's listeners told, which is what the PromptUpdate nudge is for. A small helper takes the last child of the content view as the open dialog. The calendar test inserts two calendars, "Work" and "Home", each with one upcoming event, Work's first. The tile starts on "Work event". After tapping the card's "more" button and toggling "Work" in the page, the tile must show "Home event" and the card text must be gone from the list. That pins down three things: the rows come from the provider, a switch updates the filter live, and bit 1 is set.

The weather test gives the weather service an answer of 21.4 with icon "01d". It taps "show me how" and toggles the weather switch. The tile must read "21°", the icon must be visible and the weather card must be gone. The edge case is no answer. With the service set to null, switching weather off and on again must leave the temperature hidden, so a missing answer never shows as weather. The calendar permission path is only covered here by granting it up front. The ask-then-open flow still needs a look, maybe in a test of its own.